AdDataManager no longer fits the rest of the game code. Player, SoundPlayer and the other classes now use libGDX Preferences from GlobalManagers.networkManager, and they work with ViewConfig rather than GameApp. AdDataManager still depends on the old key-value store, GameApp, and several player and level-data members that have been renamed or moved. It needs to compile and behave as before against the current APIs. That means ad data persists as before, daily free-gold and free-plane counts reset from config, and the free limit and free park ad checks read the current player and level-data members.

Right now AdDataManager opens its storage with networkManager.openPrefs("AdData") into a KeyValueStore and commits with apply(). It holds a GameApp reference for valueConfig lookups. It reads the daily free counts from configData.dailyLimits. The free limit check compares against Player.MAX_LIMIT_COUNT. The park check uses levelData.getTotalParkCount(), Player.MAX_PARK_COUNT and isParkLimitReached(). Player now keeps a libGDX Preferences from networkManager.getPreferences, saves with flush(), and has a ViewConfig called game. So this class is referring to things that the rest of the code has moved away from.

The fix is to follow the same vocabulary. I use com.badlogic.gdx.Preferences for m_prefs and obtain it with getPreferences("AdData"), which keeps the same store name so existing saved ad data is still found. save() calls flush() where it used to call apply(), the same swap Player makes. The getString("data") read and putString("data", …) write are unchanged. I could wrap Preferences behind a small adapter that keeps the old method names, but Player and SoundPlayer already call Preferences directly. A second abstraction in one class would just be drift.

For the config values, Player already reads defaultGold and defaultDiamond from configData.constantMeta. So resetFreeGoldTime and resetFreePlaneTime read freeGoldDailyTime and freePlaneDailyTime from constantMeta. m_mainStage becomes a ViewConfig, and the valueConfig.freeLimit lookup in allowShowFreeLimitAd stays as it is. That check now compares totalLimitCount against m_player.initialLimitCount. allowShowFreeParkAd compares levelData.getParkCount() against m_player.maxParkCount and consults levelData.canExpandPark().

These are name mappings, and the meanings need checking rather than assuming. initialLimitCount sounds like a starting value, not a cap. getParkCount may count something different from the old total. Most importantly, the early return in the park check fires when canExpandPark() is true, while the old one fired when isParkLimitReached() was true. Those two read as opposites, so the condition probably needs a look at the level data implementation before I rely on it. The same goes for whether ViewConfig really exposes valueConfig, and where m_mainStage is assigned.

A test should pin down a few things. Ad data saved under "AdData" survives a save/load round trip through Preferences. resetFreeGoldTime and resetFreePlaneTime set the left counts to the constantMeta values. allowShowFreeLimitAd returns false once totalLimitCount reaches the limit. allowShowFreeParkAd returns false both at the park maximum and in the expansion state, with a case on each side of the expansion condition so any inversion shows up.